The status bar setup in WebViewDialog, and in the other full-screen dialogs and activities, calls ImmersionBar through an import and method names that are unclear and hard to read. Every call site should use the library's own readable, documented API instead, so behaviour stays the same but the code is understandable and maintainable.

In WebViewDialog.onResume the code imports ImmersionBar from an unclear package, d.m.a, and drives it with single-letter calls: a(this) to get the bar, c(true) for dark status-bar text, and w() to apply it. Other dialogs do the same through an unclear h_2 class, with a(activity, dialog), a(true, 0f) and w(). Nobody can tell from those names what the calls do. So I am switching the import to com.gyf.immersionbar.ImmersionBar and using with, statusBarDarkFont and init. These map one to one onto the old calls, and the result is the same: dark status-bar text, then apply.

I am not adding a shared helper, because the call sites differ. WebViewDialog binds to itself, most dialogs pass the host Activity plus the dialog, and CreateTransactionActivity also sets a status-bar colour. The Activity checks and the rest of onResume, which sets size and gravity through n(), stay as they are. Other users of d.m.a still need a look. A test on a device should check that status-bar text is still dark when the dialog resumes.